In the point list screen, filtering does not hold when more pages are loaded. After I pick an area such as 拱墅区 in the filter dialog and confirm, the list correctly narrows to that area's channels. But pulling up to load more brings in channels from every area, and pulling down to refresh drops the filter entirely. The chosen filter should stay in force for refresh and load-more until the user changes it. Otherwise paging a filtered list shows the wrong points.

In PointListActivity, the filter dialog's confirm handler builds an area code and a property id with generateSelectionCondition. It passes them to refreshPoint only once and never keeps them. The refresh listener then always calls refreshPoint with nulls, and the load-more listener calls loadMorePoint with nulls for the filter arguments. loadMorePoint is broken in its own right. When an argument is not null, it sets the corresponding field on the request to an empty string instead of the value. So even if I passed the filter through, load-more would send blank values. Its doc comment states this "unlike refresh" behaviour.

The fix is to remember the last confirmed filter in two fields on the activity, filterAreaCode and filterPropertyId, both null until a filter is chosen. The confirm handler assigns them, and both listeners read them. This keeps paging state with the activity rather than threading it through the dialog. I also need loadMorePoint to set the real cooAgnentName, areaCode and propertyId when they are non-null, matching refresh, and to update its comment to say null arguments are left unset. Because the fields start null, an unfiltered list keeps behaving as before. Load-more still asks for currentPageNo + 1 with page size 10, and a filter change still restarts at page 0.

The test should open the list from HomeActivity and wait for 10 groups. It then opens the SelectDlgFragment, ticks the 拱墅区 checkbox in recyclerview_area, confirms, and waits for 3 groups. It then triggers autoLoadmore on the SmartRefreshLayout, waits until loading stops, and asserts the count is still 3. With the old code, load-more would probably append unfiltered channels.